The assistant's command search screen is an empty shell today. Its view model holds a repository, error handler, context and cache manager but exposes nothing for the screen to show or do. Users need to see the current program's assistant commands, pick one either from the list or by typing, and have it run. That makes search a working way to reach the assistant's actions.

Right now AssistantSearchViewModel only stores what it receives in its constructor, so the search fragment has no data to observe and no way to trigger a command. The repository interface is gaining a getCommands single and a runCommand(query, command) single, so the view model should sit between those and the fragment. I'll expose the commands as LiveData and create them lazily, subscribing on the first call. Repeated calls, such as after the view is recreated, then return the same holder and don't fetch again. Running a command first tracks it through AssistantAnalytics. It then calls runCommand with the button's text as the query, logging success and errors through Timber.

Every subscription goes into a CompositeDisposable that is cleared in onCleared, so nothing outlives the view model. The inbox view model is getting the same shape, which keeps the two consistent. One edge case is that a failed fetch only logs, so the LiveData stays empty. That is probably acceptable for now. A test should pin down that getCommands hits the repository only once across several calls. It should also check that run passes the button text and model through, and that clearing disposes the pending work.